When a user tests the connection with a PAC script and then switches to "No proxy", later requests still go through the PAC-chosen proxy. Choosing no proxy should really mean a direct connection, as it did before any PAC script was used.

When no proxy mode is filled in, the branch in Process1 only sets UserData.proxy to null. That is enough to undo a manual proxy. It does not undo a PAC script, because the PAC path probably works by installing its own ProxySelector as the JVM-wide default. That selector stays in place after the user picks "No proxy", so the next test still goes through the PAC proxy. I want to restore the selector that was in force before any PAC script ran. I capture ProxySelector.getDefault() once, in a static final field when the class loads, and reset to it in the no-proxy branch. I don't use ProxySelector.of(null) or a fresh direct selector, because that would drop any system proxy settings the user relies on.

One edge case needs a look: if some other code swaps the default before Process1 loads, the saved value is that selector. In the tests, the no-proxy step moves into the PAC test, which pins down that after "No proxy" the recording proxy sees no requests and UserData.proxy is null.